Tapping a sound on the soundboard only frees the previous player if it is still playing. A player that has finished, or one that was never started, is left unreleased, so its native resources pile up with each tap. Worse, when a sound cannot be opened, every later tap seems to do nothing: the soundboard stays silent until the screen is rebuilt. Each tap should release whatever player came before and play the chosen sound, even right after a sound fails to open.

In `onItemClick` the stop, `reset`, `release` and null-out of `mp` all sit inside `if (mp.isPlaying())`. So a player that is idle, such as the one `fragment.mp` holds before the first tap, or one whose playback has completed, is never released. The field is simply overwritten by `MediaPlayer.create`. There is a second problem. When `create` returns null, the exception at `seekTo` is absorbed by the catch and `mp` stays null. On the next tap `mp.isPlaying()` then throws on null before `create` is reached, and that is probably absorbed by the same catch. So one failed sound silences every later tap.

The fix is to guard on `mp != null` and stop only if it is playing. `reset` and `release` then run for any existing player. I could instead add a separate null check before the `isPlaying` call and leave release tied to playing. That fixes the stuck state but still leaks finished players. Releasing whenever a player exists covers both problems with one condition. The comments in the handler need updating to say this.

In the tests I want to pin down three things. First, the player that exists before the first tap ends in the END state after that tap. Second, a player that has reached PLAYBACK_COMPLETED is moved to END by the next tap, and the new player is playing. Advancing the main looper by the media duration makes the completed case happen. Third, after a tap on a sound set to throw on open, `mp` is null, and a following tap loads the right resource id and plays.